Two names in the login UI code are misspelled. The automatic Google login dialog class is named "AutomaticLoginFrom", and the accessor on HYActivity that returns the current login form is "getLogingForm". The typos make the code harder to search and read, and they leak into every caller. I want both spelled correctly, with the automatic-login flow and login-button re-enabling working exactly as before.

Right now the plugin's command switch handles "case.user.google.launch.automatic.login.flow" by passing AutomaticLoginFrom.class to paramHYActivity.state(). enableLoginButtons() gets the login form through paramHYActivity.getLogingForm() and, if the form is not null, calls setAllBtnSendersEnable(). Both names are misspelled. This is a straight rename, so no behaviour changes. I rename the class and its file, keeping it in the same ui package. I rename its constructor. I rename the HYActivity accessor, leaving the method body untouched. Then I update the import, the state() call, and enableLoginButtons in this class. While I'm in the dialog's constructor, I also drop the stray getContext() call, whose result is thrown away.

I'm renaming in place rather than keeping the old names as deprecated aliases. Everything that uses them is inside this project, so an alias would only keep the typo alive. Other callers of getLogingForm, or places that name the class, probably exist elsewhere, so I need a project-wide search. Anything that looks up the class by reflection or by string would not cause a compile error, so it needs a separate check. A test should confirm that the automatic-login case still opens the renamed dialog. It should also confirm that enableLoginButtons enables the buttons when a login form is on the stack and does nothing when there is none.